The upload repository no longer lines up with the shared types it depends on. The upload response type, the record type the upload contract returns, and the localized-text classes have all moved or been renamed. Outcome is now generic as well. The repository needs to use the current names and the typed Outcome so that it compiles and matches the validation repository.

Right now UploadRepository posts to "uploads" through service.endpoint(). It decodes a non-null 2xx body with Gson into DocumentPayload and passes that to ResponseMapper.map. It declares its result as Outcome<UploadRecord>, and any Throwable becomes Failure(DynamicText(message or "")). Outcome now takes a type parameter, with Success<T> and Failure fixed to Outcome<Nothing>. ValidationRepository already returns DocumentRecord, and its error text comes from the nested LocalizedText.DynamicString and ResourceText. So I change the return type to Outcome<DocumentRecord>, decode into CafUploadDecoded, and import the nested text classes. The control flow stays as it is: the null-body check, the catch-all, and the empty string used when the message is null.

Other files need a look. ResponseMapper probably needs a map overload that takes CafUploadDecoded and returns DocumentRecord, and UploadContract's signature has to match the new override. ResourceText is still imported, probably for the failure branch in the unshown middle of the file. A test should check three things. A successful response with a body gives Success with the mapped DocumentRecord. A 2xx response with a null body gives Failure. A thrown exception with a null message gives Failure with an empty DynamicString.